The subcategory screen's view model no longer compiles against the reworked data layer. The catalog repository now returns a single result through a one-shot call rather than a stream of wrapper results. The temporary category model's fields have also been renamed. The view model needs to work with both. The subcategory list, loader and navigation hand-off must behave as before, so the catalog screen keeps working.

Right now `SubcategoryViewModelKmm` collects `catalogRepository.getCatalogInfo()` as a flow and checks each emission against `ResultOf.Success`, reading `it.value`. The repository probably now returns a Kotlin `Result` directly, so there is nothing to collect and `ResultOf` has no place here. I'll switch to `let` on the returned value, test `isSuccess`, and take the body with `getOrNull()`. Then I'll drop the `ResultOf` import. `launchDefault` stays, since the call is presumably still suspending. Wrapping this in a fake flow to keep `collect` would only hide the new contract.

Behaviour should stay as the comments describe. The loader turns off whenever a result arrives, failures included. A failure leaves `_categoryList` untouched. A catalog with categories but no url matching `categoryId` clears the list to empty. A null `category` list leaves it alone. There is now only one result, so the list updates at most once per call.

In `setCategoryTmpModel`, `CategoryTmpModel` now uses `categoryName`, `categoryUrl` and `parentCategoryName`. I'll map `name`, `url` and `_title.value` onto those. Whatever reads this model on the next screen probably needs the same renames, so I'll check it.

A test should cover four cases. Success with a matching url fills the subgroups. A non-matching url empties the list. Failure keeps the previous list. The loader is false after both success and failure.